The rank screen tests, and the other performance screen tests, lean on one shared helper that both taps a screen's title bar and picks an item from the popup menu that opens. They use a second helper that reads "the title" without saying which part of the title bar it means. That bundling hides which part of the bar is tapped and which text is read. Tests should say plainly which part of the title bar they tap and that they read its center title. Then a change to the title bar layout fails at the right step and is easy to diagnose.

Today the service rank test calls pickMenu with the activity, the title layout id R.id.perf_rank_title_lay and the item to choose. That single call both opens the type menu from the title bar and selects "来电" or "来访", and it returns the menu's items. The team detail check reads title(team, R.id.perf_rank_title_lay) and expects "销售一组". Neither call says what it really touches. The tap lands on some child of the title bar, and "title" could be any text view in it.

I want to split the step in two. First the test explicitly taps the title: tapTitle with the layout id and the indices 1, 0, which probably pick a child of the bar and a view inside it. Then pickMenu works only on the popup that is already showing, chosen by item text. It still returns the item list, so the assertion on "全部", "来电", "来访", "去电", "去访" stays as it is. For the detail screen I read centerTitle, so it is clear that the name sits in the bar's center. The same split goes into the sales rank, target and unstarted-screen tests, which use the same helpers. The shared test base needs the new helpers, and the old pickMenu signature needs to change there too.

What the tests must pin down does not change. After choosing a type, the list shows that type's counts ("1.王小明|翠湖花园|1" for 来电, "1.销售一组||1" for 来访). The menu offers exactly the expected entries. The detail screen's center title is the tapped team's name. Each step now fails at its own line, so a broken tap and a missing menu item report differently.